The scroll flags that ScrollTask sets and polls on GameScreen2 are named as "left done" and "right done", though they actually record whether a scroll up or scroll down is in progress. The names should say what the flags mean, so the scrolling loop reads correctly and is easier to maintain.

In ScrollTask.run, when scrollUp is true the task calls GameScreen2.markRightDone(owner, true). It then loops with a starting delay of 250 and breaks once isRightDone(owner) turns false. The other branch does the same thing through markLeftDone and isLeftDone. So these flags are really "keep scrolling up" and "keep scrolling down" flags, probably cleared elsewhere when the key or touch is released. The names "left/right done" mislead the reader. The same sweep also renames LEVEL_COUNT to LANGUAGE_COUNT, startGame to openChapter and width to screenWidth.

I'm keeping this a pure rename to markScrollingUp/isScrollingUp and markScrollingDown/isScrollingDown, with no change to behaviour. The declarations in GameScreen2 and every caller that clears these flags, probably the key and pointer release handlers, need the same rename, and I still need to look for them. Tests should check that scrolling still starts and stops exactly as before.